The shared-preferences helper that reads the WhatsApp adapters' save/share counter lives in an unclear package under an unclear class and method name, and it passes a bare 0 as the preferences mode. The adapters and their tests all call it. It should sit alongside the adapters under a name that says what it does, and it should use the named private mode. That makes the counter logic readable and easier to test, and behaviour must not change.

Right now the counter is read by a static helper, `m4.b(context)`, in package `e.g`. It returns the "ALL" string from the "PREFRENCE" shared preferences, or "" when the value was never written. `WhatsappPictureAdapter.incrementCounter` and `WhatsappSavedAdapter.incrementCounter` each call it twice: once to check the length and once to parse the int. `WhatsappPictureAdapterTest` and `WhatsappDownloaderTest` use it to check the stored value. The name tells a reader nothing, and the literal 0 hides that the mode is private. I'll move the class into `app.status.ui`, next to the adapters, and rename it `SaveCounter` with `readCounter`. I'll pass `Context.MODE_PRIVATE`, which is the same value, so stored data stays compatible. The preference file name and key stay exactly as they are. Renaming the misspelled "PREFRENCE" would orphan counters that users already have saved.

A rename alone leaves the double call in `incrementCounter`. I could fold it into one read, but I'll keep this a pure move and rename so the behaviour is obviously unchanged. The adapters share the package, so their `e.g.m4` imports simply go away. `WhatsappDownloaderTest` needs an explicit import. Any other caller of `e.g.m4` still needs a search. The existing tests pin down the behaviour: the reported and stored sequences across nine increments, "0" after the reset, and the "1" and "2" counts after saves, with no count when the same statuses are saved again.